In the custom board drawing view, when a non-king piece is dropped on a square reserved for the king, the move is refused with a toast, but the piece stays selected. The user must tap it again to put it down before lifting another piece. A refused piece should be put down automatically.

Today, when the selected piece is not mKing and reservedForKing(boardPosition) is true, the code puts mSelectedPiece back into mPieceLocations at mSelectedPosition, shows the reserved toast, and returns. The selection is never cleared. So the next tap is read against a still-held piece, and the user has to tap the original square to drop it. I will call unselect() before that return, so the piece goes back and the view no longer holds it. The other option, clearing the selection later in the next touch handling, would spread the fix across paths. Near the end of the view, in a method whose name I am not sure of, there is a separate ordering problem. setCurrentState(getState()) runs before unselect(), so the saved undo/redo state probably still carries the selection. I will swap the two calls so the state is recorded after unselecting.

The Robolectric test currently taps the piece's original square, for example tap(0, 3) and tap(3, 6), after each reserved toast. Those taps must go, because with the fix they would lift the piece again. The test should still check the toast text and that cells() ends as K31, A03, A36. It should also show that the next move works straight away. Separately, the activity needs setTheme moved before the view is constructed.